MediaController2 logs its controller-view setup through an unclear `com.orhanobut.logger.j.b` call instead of the logger library's documented public API. These calls should go through the library's normal logging entry point so the class builds against the library and the setup messages still reach the log.

Right now the class logs in two spots. One is `onFinishInflate`, but only when `rootView` is non-null, meaning the XML constructor set it, and the log comes just before `bindViews(rootView)`. The other is `makeControllerView`, after the layout is inflated and bound. Both call `com.orhanobut.logger.j.b(message, new Object[0])`. It is unclear what `j` and `b` are, and that is not how the orhanobut logger is meant to be used. Its public facade is `Logger`, whose methods take a message and varargs, so the calls probably only work by accident, if they work at all.

I'll switch both calls to `com.orhanobut.logger.Logger.e` and keep the same message text and the empty `Object[]`, so nothing else changes. I could drop the explicit empty array, but I'm keeping the edit minimal. I can't tell what level `b` maps to, so I'm choosing error level on purpose so the messages stand out. Other files probably use the same `j` pattern and still need a look. To check, the project must compile, and both messages should show up in the log, once when the view is inflated from XML and once when `makeControllerView` runs.